Several game fields have names that misdescribe what they hold. `levelFailed` actually tracks whether a popup menu is open, and `objectsVisible` actually tracks whether the game end is pending. Tests that read these fields are confusing and invite mistakes. The fields should carry names that say what they mean, and the tests should read accordingly.

The quest tests check two things. One is that walking to a quest goal with a null goal text leaves the hero at `initCellX`/`initCellY` and does not flag the end of the game. The other is that pressing FIRE on a quest entry opens the popup only when the quest is available. Today those assertions read `objectsVisible` and `levelFailed`, and neither name fits the behaviour being checked. The game-side fields are being renamed to `gameEndPending` and `menuOpen` along with other misleading names like `saveSlot`, `army` and `achievements`. So this test has to follow, or it stops compiling.

I'm only renaming here: same assertions, same key presses, same expected screen state of 30. ItemTest and MessageTest get the same treatment. The tests should keep pinning down two things. The popup stays closed for the first quest and opens for quest 3. After the goal walk, no game end is pending.